The date and time pickers in the dates settings screen sometimes show a saved time one hour off. This happens when the saved date falls in a different daylight-saving period than today. A saved value should always show the same wall-clock date and hour it was stored with, whatever today's offset is. Otherwise users see, and may re-save, a wrong time.

Right now updateDisplay takes a Calendar in the local zone set to the current time. It reads fields 15 and 16 (ZONE_OFFSET and DST_OFFSET) from that calendar, subtracts their sum from the stored milliseconds, and then reads year, month, day and hour back in local time. The aim is to show the stored UTC wall-clock fields. But DST_OFFSET is taken for now, not for the stored instant. When the two fall on different sides of a DST change, the shift is wrong by the DST amount, and at times near midnight the date can be wrong too.

Rather than correcting the offset by looking it up at the stored instant, I will set the calendar's zone to UTC and set the raw milliseconds directly. That removes the offset arithmetic entirely, and the fields read out are exactly the stored date's own. The Long.MIN_VALUE path keeps the local zone and the current time. I also need to check that the code that saves the picker values turns them back into seconds as UTC fields, so that saving and showing stay symmetric. A test should check that at UTC+3 a stored 12:00 UTC shows as 12:00. It should also check a stored date in the opposite DST period from the test clock, which must show the exact hour and date.